In the console's log screens, the rows for SDK events and log messages can only be read, not opened. Many entries carry an extra payload, for example the enabled location providers attached to the location check, and today there is no way to see it in the app. Tapping a row should open a dialog titled with the entry's type that shows its extra pretty-printed, with a "Chiudi" button that closes it. Tapping an entry with no extra should open no dialog and instead show the toast "Nessun dettaglio da mostrare". This matters because the extra is often what is needed to diagnose SDK behaviour.

LogList currently renders each LsdkEvent as plain text of its type and value, and each LsdkLogMessage as its log type and value, inside a LazyColumn. The rows have no click handling, so eventExtra and extra never reach the screen. The composables2 package already has most of what a detail dialog needs. ScreenViewModel holds extraDialogShown. DialogContentLambda draws a close button tagged EXTRA_DIALOG_CLOSE_BUTTON, wired to ScreenActionReference. EventClickReference is meant to react to a clicked event.

Rather than building a new dialog inside LogList, I reuse that machinery. ScreenViewModel grows titleText and bodyText for the dialog and a Context for the toast, and EventViewState becomes one more alias for it. LogList remembers one state built from the dismiss label, a scope, a scroll state and the context. Each row becomes clickable and feeds a UIEvent built from its type name, uuid, value, extra and timestamp into EventClickReference. An AlertDialog shows while extraDialogShown is true, and its button and title come from DialogContentLambda. EventClickReference probably chooses between the two outcomes: it fills the title and the pretty-printed body, or it shows the toast when the extra is empty. That behaviour still needs a careful look, because whether an empty or null extra counts as "no extra" decides which path a row takes. DialogContentLambda also needs small changes, such as a non-null Composer parameter and the standard testTag modifier.

The test drives the real screen under Robolectric. It opens "Apri i log" and clicks the row "LOCATION_PROVIDERS: location_enabled". It then reads the texts in the dialog's window. The dialog draws in its own window, so the test needs a dialogTexts helper next to the existing clickInDialog. That helper takes the latest ShadowDialog's decorView, measures and lays it out, and collects the Text semantics from the unmerged semantics tree until a condition holds. The test asserts two things: one text is exactly "LOCATION_PROVIDERS", and one text starts with "[", a newline and two spaces followed by a quote. That pins the pretty-printed JSON array rather than a one-line dump.

Next the test clicks "Chiudi" and checks that the latest dialog is no longer showing. Finally it clicks "TAG_LOG_EVENT: ble_scan_start_skipped_empty_mac_address_list", a log message without extra, which should open no dialog. ShadowToast must report "Nessun dettaglio da mostrare". That last step also covers the LsdkLogMessage branch, not just LsdkEvent.